In CategorizerFactory, the naming around cached models is hard to follow. The CacheEntry constructor takes one-letter parameters (m, l) that say nothing about what they hold. The local holding a freshly loaded model is called categorizer in one loading branch and c in others, even though in every case it is a model about to be wrapped in a cache entry. Readers have to work out each time what these names mean. I'd like the names made clear and consistent across all three model-loading paths, with no change in behaviour.

CacheEntry has three fields: model, length and options. Its constructor takes (Object m, long l) and assigns them to model and length. In the factory, each of three loading paths (DLModel, CategorizerModel, and the ESA path through getESACategorizer) does double-checked loading under synchronized (CategorizerFactory.class). Each path builds a model, wraps it in a CacheEntry with the file length, and either puts it into modelCache with putIfAbsent or replaces the entry with put when the length differs. The ESA path also replaces the entry when the options differ. In these branches the local is named categorizer for DLModel and c for the other two, though all three are the model the entry will hold.

The problem is naming only. categorizer is misleading here, because the factory's job is to build categorizers and this object is the shared model they are built from. c carries no meaning at all. I'll rename every such local to model, which matches the CacheEntry field it ends up in. I'll rename the constructor parameters to model and length and assign through this. to resolve the shadowing. That is the standard Java style and keeps the constructor signature readable.

Renaming the field to fit the old local names is the other option. It would reach further, since code elsewhere may read result.model, and that would need a look. Renaming only the locals and parameters keeps the change inside these blocks.

Edge cases are about scope and shadowing. Each new model local sits inside its own if or else-if block, so nothing collides with result, entry, dir or length. Inside the constructor, this.length = length has to be written with this. exactly, or the assignment would write the parameter to itself and the field would stay 0. That would make every later length comparison report a change and force a reload each time. The ESA branches keep their options.clone() assignments untouched.

Behaviour should not change at all. The existing cache tests should still pass unchanged. One test worth pinning down is a double lookup of the same dir with an unchanged file length: both calls should return the same cached model. That would catch a wrong constructor assignment.